When neither ad network has a splash ad ID set, the splash screen still waits about two more seconds after the show request before opening the game. With no ad possible, the game should open right at the show request, and only once.

Today, with both TencentAdId.SPLASH_ID and TTAdId.SPLASH_ID empty, the splash activity does not start the game until roughly four seconds after launch. That is probably the show request at about two seconds plus a two-second fallback delay. The delay makes sense while an ad might still load, but here no ad can appear, so it is pure waiting. I want SplashActivity to see that no splash ad will show and open the game at the show request itself. Simply shortening the fallback delay is the wrong fix, because it would also cut short the case where an ad is configured and still loading.

The risk in starting earlier is that the fallback path still fires later and starts the game a second time. So the launch has to be cancelled, or guarded to happen only once. The test should pin three points: nothing has started by start + 1900, the game activity has started by start + 2100, and no further activity has started by start + 4200.